The notice-detail test follows a parent through opening and answering a reply slip and being offered the notice's goods. It stops there and never checks that the notice centre reflects the reply afterwards. If the answered notice stayed on the page of unreplied notices, or its row still looked unanswered, this test would not catch it. The test should confirm that once the parent is back on the notices, the answered notice shows as replied.

Right now the test ends after the goods screen opens and the server sees a notice_goods request carrying goods_ids=6201. It never goes back to the notices that NoticeMainFragment hosts, so nothing checks what a parent sees there after replying. I'll extend the test past the goods step. I'll switch the tab bar to the unreplied tab (index 1) and wait until NoticeMainFragmentTest.lists shows only "Museum visit consent" under PAGE_TYPE_UNREPLIED. Then I'll switch back to tab 0 and wait for the received page to list "Sports day reply slip", "Swimming gala reply slip" and "Museum visit consent". The existing receivedRow helper fetches the sports day row, and I'll assert that its text_status is GONE and its view_msg_finish is VISIBLE.

Clicking the tabs, not just reading the fragment's current state, probably makes the page refetch, so each check runs inside waitUntil. The fake server's answer after the reply still needs a look, to confirm it reports the slip as replied and drops it from the unreplied list. The class comment gains a clause saying the notices then show the notice replied. These assertions pin down two things: the list membership on each page, and which of the two status views the row shows.